The repeat-mode handling in the audio player activity is cluttered. In both the repeat button's cycle and the options-menu items for off, all tracks and single track, each branch stores the target repeat mode in a one-use local variable before passing it to setRepeatMode. Some of these names are misleading: the variable in the OFF case is called repeatModeOff but holds ONE_TRACK. Please tidy this so each branch states its target mode directly. The cycle order, messages and menu behaviour must stay exactly the same.

The repeat button currently switches on the current repeatMode. OFF moves to ONE_TRACK with the repeating_current_song message, ONE_TRACK moves to ALL_TRACKS with repeating_all_songs, and ALL_TRACKS moves to OFF with repeat_is_off. Each case first assigns the next Playlist.RepeatMode to a local and then calls setRepeatMode with it and the message. The menu cases R.id.repeat_mode_off, repeat_mode_all and repeat_mode_single do the same: a local holding OFF, ALL_TRACKS or ONE_TRACK, then setRepeatMode(local, null). These temporaries add nothing. Worse, the button cycle's local names describe the state being left rather than the one being entered, so repeatModeOff holds ONE_TRACK, and a reader could easily think the cycle is wrong.

The fix is to pass the enum constant straight into setRepeatMode in all six places and drop the locals. I keep the message locals (message, message2) and the braces around the OFF and ALL_TRACKS cases, because those scopes are what let the two cases both declare a variable named message. Renaming the locals to describe the target state would also clear up the confusion, but the constant at the call site already says exactly what it is, so a name adds only noise. Since the result is purely textual inlining, the order of getString and setRepeatMode calls stays the same. The playlist != null guards and the handled flag also stay unchanged.

There are no edge cases beyond making sure each branch keeps its original target. No other code needs to change. A test should check that pressing the button from OFF, ONE_TRACK and ALL_TRACKS leads to ONE_TRACK, ALL_TRACKS and OFF, each with the matching message. It should also check that each menu item sets its mode with no message when a playlist exists.